The protocol message classes in com.priroza.workingband.protocol, such as the heartbeat request, do not compile. They import and reference protobuf's nested types (the descriptor, the generated-message builder, builder parent and field accessor table) by names javac does not accept. Some message constructors also cannot be reached from the separate builder classes that need them. The whole CloudServiceAccess family, including the handshake, login-off and push-message classes, should compile against the protobuf runtime, with unchanged wire behaviour and unknown fields still kept. The app cannot build or talk to the cloud service until this is fixed.

Right now CloudServiceAccess$CloudCmdHeartBeatReq imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those forms in its constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source, nested types are named with a dot, so none of these imports resolve. The fix is to import Descriptors once, keep the existing GeneratedMessage import, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I'm not renaming the message classes themselves, even though their names are unusual. Too much code in other files refers to them, such as the ensureFieldAccessorsInitialized calls and the CloudServiceAccess descriptors.

The constructor that takes a builder is private. The builder is a separate top-level class, CloudServiceAccess$CloudCmdHeartBeatReq$Builder, and it probably has to call that constructor in its build path. A private member isn't visible across top-level classes, so I'll make the constructor package-private rather than add a public factory. That keeps it inside the package. newBuilderForType passes the BuilderParent into a builder constructor that probably does not exist with that signature, so I'll call the no-arg constructor. The cost is that the parent is not attached. If any message is ever used as a nested field builder, changes would not propagate upward. I should check whether any builder in this family relies on that before accepting the trade.

The same four edits apply to every CloudServiceAccess message class: the handshake request and response, login-off response, PUSHAPI MsgInfo and the rest. Each has the same bad imports, the same private constructor and the same parented builder call. The unknownFields handling and the @Override annotations stay as they are, and so does the static initializer.

A test should build each message through its builder, serialize it and parse it back, and check that the fields match. It should also parse bytes carrying an unrecognised field, then reserialize them and check that the unknown field is still there. Finally it should check that getDescriptor returns the CloudServiceAccess descriptor for that message, and that reflective access through the field accessor table works.